The Page subclasses name their constructor parameters inconsistently: fatherNode, parent, parentNode, o, no, i, section$sub. That makes the generated pages harder to read and compare. Every page's two constructors should use the same parameter names: formRoot, parentSection, name, sid.

In this page, Page__B1260__sid1, both the single-name and the array-name constructor call their parent argument fatherNode. Other pages use parent, parentNode, o, or cryptic integers like no, i, n, section$sub for the last argument. The behaviour is the same everywhere: the String overload delegates with a (String[])null cast, then wraps the name and sets firstAttrNo and lastAttrNo. The array overload calls super and fills subNode. Only the names drift. Here I rename fatherNode to parentSection in both constructors and in the this(...) and super(...) calls. The order and the literal values 25 and 143 stay the same, and so do the children.

In pages where the single-name parameter is already called name, the assignment has to go through this.name so the field is not shadowed. This one already writes this.name, so nothing more is needed. The other page classes get the same rename. A test should check that constructing via the String overload still gives name as a one-element array and the 25..143 range.